When publishing a mini app fails on the server side, the failure is not reported back through the caller's result callback the way other failed requests are. The publish screen may never learn that the attempt ended. A failed publish should reach `onResult` through the same shared error handling the rest of the view model uses.

In `miniappPublish`, a response that fails `jsonOk` posts `onPublishFailed(resp)` to the main thread and returns. That helper takes only the response, not `onResult`, so the callback the caller passed in probably never fires on this path. The success path, by contrast, reloads the list and then schedules `UploadTask` with `onResult`. The channel group send path has the same split with its own `err` helper. I want both to go through one deferred task that is handed the model, the failed JSON, the callback and a mode value.

I prefer this to patching `onPublishFailed` to also take `onResult`, because a shared task keeps the error wording and the callback behaviour in one place. I am using mode 2 here. Whether `onPublishFailed` is still used elsewhere needs a look before I drop it.

The exception branch is not touched here, and neither is the "published" check. A test should feed a non-ok reply and assert that `onResult` is called on the main thread, and that `loadMyMiniApps` is not.